Several local variables and parameters in the mediation adapter proxy have names that contradict what they hold. Both getVideoController and getAdapterCallback keep their result in a variable called adapterOptions. Each ad-loading method takes its MediationAdapterListener as a parameter named adapterException. Anyone reading or debugging the binder calls is pointed toward the wrong concept. The names should describe the values they carry: the video controller, the rewarded item, the listener. Behaviour, method signatures as callers see them, transaction codes and the order of parcel writes must not change. Other classes are getting the same kind of cleanup.

MediationAdapterProxy forwards each call across a binder. For getVideoController, it sends transaction 26, reads a strong binder from the reply, and wraps it with VideoControllerStub.asInterface. It then recycles the parcel and returns the wrapped object. getAdapterCallback does the same with transaction 24 and RewardedItemStub. Both methods hold their result in a local named adapterOptions, which is neither a video controller nor a rewarded item. That name was most likely copied from a neighbouring method and never fixed.

The loaders have the same problem. These are loadInterstitialAd (transaction 3), loadRewardedAd (7), loadNativeAd (14), loadBannerAdSized (1) and loadBannerAdWithAdUnit (6). In each one the MediationAdapterListener parameter is called adapterException. That suggests an error object, when it is really the callback that gets written into the request parcel. The name misleads anyone working out what the remote side gets back.

I'll rename each local after its type: videoController and rewardedItem. I'll call the listener parameter listener in all five loaders so they match. One could argue for leaving the existing names alone and adding comments. But the names are local to each method, and Java parameter names play no part in overriding or in the binder contract. Renaming is the cheaper and clearer fix.

getAdapterCallback returning a RewardedItem is also an odd pairing. Renaming that method would ripple into the interface and its callers, so I'll leave it and only fix the local. The opaque String parameter s in several loaders is unclear too. I don't know its meaning well enough to name it, so it stays.

The main risk is a missed reference, and the compiler catches that. In each method the renamed parameter is written at the same position in the parcel as before, so the marshalled order is the same. The transaction numbers stay as they are, and parcel.recycle() still comes before the return. Parameter renames don't affect the @Override relationship with IMediationAdapter. Implementers of that interface may still use the old name. That is harmless, but worth a look so the names line up across the codebase. The same cleanup is going into NativeAppInstallAdMapperStub, Splash and ShapeSecondActivity. I'll keep this file to pure renames so the review stays easy.

Tests should pin down that the wire format doesn't change. A test could drive each proxy method against a fake IBinder that records the transaction code and parcel contents. It should check that the interface token, the wrapper, any request and size parcels, the strings, and then the listener appear in the same order as before. For loadNativeAd, the recorded parcel should also end with the native options and the string list. For getVideoController and getAdapterCallback, a reply parcel carrying a binder should come back wrapped as the right interface type, and the reply should be recycled.